When the mixed pills filter refreshes results on the dining search screen, the pills row itself is dropped and re-added along with the results, which should not happen. The row should stay put and only the items after it should be replaced. Separately, the event listener subscribed for generic events should be properly unsubscribed when the view is destroyed.

In the update path, I take a copy of `currentItems` from `mixedPillsFilterPosition` to `itemCount`, remove those items, append `data`, and then call the adapter's `k` over the same starting index. That start is inclusive, so the pills filter row at `mixedPillsFilterPosition` is removed and notified too. The pills row gets swept out with the old results, and the incoming data then has to stand in for it. Shifting both the sublist start and the `k` start to `mixedPillsFilterPosition + 1` keeps the row intact and touches only what follows it. I keep the `toMutableList()` copy for the ConcurrentModificationException reason its comment gives, and I keep the `replaceItems` fallback in the catch. One edge case is the pills row being the last item. Then the sublist is just empty, which is valid.

In `onDestroyView`, `eventListener` is unsubscribed from `CallbackEvent`. Switching that to `com.zomato.android.zcommons.utils.GenericEvents` implies the listener is registered on that key, so the subscribe call still needs a check to confirm the keys match. A test should confirm that after a filter change the pills row keeps its position and identity and the rest matches `data`.